The new-car search screen is fragile in two ways. Price bounds are compared as whole numbers only, so a "from" or "to" value with a decimal part crashes the range check instead of being compared. The Retrofit callbacks for the search request and the make/model list load also assume the fragment is still attached and that every response carries a body. Leaving the screen before a reply arrives, or getting an error status with no body, can crash the app. Decimal prices should compare correctly, and late or bodiless responses should fail quietly, as a connection failure already does.

Today the search button handler in NewModelFragment checks the range only when both selectedFrom and selectedTo are non-empty. It parses them with Integer.parseInt and shows a toast when from is greater than to. Any decimal input such as "2500.5" throws NumberFormatException there. Switching both sides to Double.parseDouble accepts decimals and compares integer inputs the same way as before. Text that is not a number at all still throws, and this change leaves that alone. The sibling fragments and SettingScreen use the same Integer.parseInt comparison, so I'm changing them to match. Otherwise one screen would accept a value that another rejects.

In both enqueue callbacks, onResponse goes straight to response.body().getStatus(). Retrofit returns a null body for non-2xx responses, so an HTTP error becomes a NullPointerException rather than the user-facing message. I want that case handled exactly like a network failure: dismiss the progress dialog and show the "Please check your internet connection" toast. The simplest way is for onResponse to call its own onFailure with an IOException that carries the HTTP code. That avoids a second copy of the dismiss-and-toast code. I considered inspecting response.isSuccessful(), but a 2xx with an empty body would still be null, so checking the body directly covers both cases.

The callbacks can also arrive after the fragment is detached, and then getActivity() is null. Toast.makeText with a null context, and the adapter and view work in onResponse, would then fail. I return early from both onResponse and onFailure when getActivity() is null. The progress dialog is skipped in that case too. Its dismissal on a detached screen still needs a look, but not crashing matters more here. For the model load, returning early from onFailure keeps the existing behaviour in which makeList stays empty so a later onCreateView retries.

Tests should cover these cases. Decimal bounds where from exceeds to show the toast and send no request, and equal or ascending decimals proceed. A mocked error response with a null body shows the failure toast rather than crashing. Responses delivered after detach do nothing.